When nobody sells a vintage, its page offers nothing to buy and the user has nowhere to go. The page should show a footer with wines the backend suggests buying instead, for example other vintages of the same wine. Its button should open a sheet listing them, and tapping one should open that wine's page.

Today VintageMatchLoader takes its params only to pass them to the BaseUseCase constructor. The params class takes id, value and extra as plain constructor arguments, not properties, so nothing can read them back out. The loader also has no way to start a request. ShopAlternativeCallback and the holder that shows the footer probably exist already, but nothing on this path sends the query that would feed them. I will make the params fields readable properties and keep the token as a property. Then I will add an execute that calls getBuyableWines with the token's id, value and extra and enqueues a ShopAlternativeCallback. That keeps the loader the one place that owns the request. The alternative is having the view model build the call itself, which I want to avoid. The rest interface and the token can both be null, so the call must skip cleanly when the interface is missing.

On the caller side, the view model needs a loadShopAlternatives that takes the vintage. It builds params from wine_id, the stored state preference and the year. The price callback should trigger it only when prices exist and merchants_with_prices is empty, so null prices never trigger it. The observer must wire shopAlternativeState to the holder. The hosting activity also needs fab and flurp_fab ids, because the footer moves them above itself. A test should open the page of an unsold vintage and wait for btn_shop_alternative. It should then open the sheet and check that every year the backend returns appears in it, such as 2017, and that the unsold year 2015 does not.